The click handler behind several screens' buttons lives in a Material date-picker package under the unclear name p_2, even though it is app code. Give it a descriptive name in the app's own handlers package so it is easy to find and maintain.

Today MoreToolsA wires its icon to a DebouncedClickListener wrapping p_2 with kind 8, imported from com.google.android.material.datepicker. That same class serves AppUpdateA (6), ArticleDetailA (7), SplashA (9) and TermsAndConditionA (10), switching on an int kind. Its doc comment already treats it as the app's screen-action dispatcher, and it imports app.handlers.NavigationTask. So it belongs in app.handlers, where that import becomes unnecessary. I'll move it there as ScreenClickListener and keep the constructor signature and the kind codes exactly as they are. Each caller then needs only a new import and a new class name.

I'm not folding it into per-screen lambdas. That would be a larger behavioural rewrite. A plain move keeps each kind's action identical. I need to update every caller. Other callers may exist beyond these five screens, so I'll search for remaining references to p_2 and the old package before building. A test, or at minimum a build check, should confirm that each screen still passes its same kind value.